The rewards benefits screen no longer compiles. The tier progress bar's `max` and `progress` properties now take floating-point values, but the activity still assigns integer tier thresholds and loyalty point counts to them. This breaks the build for the Welcome, Green and Gold level branches. The screen should build again and show the same progress as before: the member's points against the current tier's threshold, with colours, text and the points-to-next-tier calculation unchanged. Other screens hit the same Int-to-Float mismatch and need the same fix.

In each tier branch the activity sets the text colours and the progress bar's background colour. It then assigns `Constants.WelcomeLevel` or `Constants.GreenLevel` to `progressbar.max` and `mLoyaltyPoints` to `progressbar.progress`. Those values are integers, and the progress bar's properties now expect Float. Kotlin does not widen Int to Float implicitly, so every one of these assignments fails to compile. The Gold branch also uses `GreenLevel` as its max. That is existing behaviour, and I am not touching it here.

The narrowest fix is to convert at the point of assignment with `.toFloat()`. The alternative would be to make the constants or `mLoyaltyPoints` floats. That would spread into the integer arithmetic nearby, such as `mPointsToNextTier = Constants.GreenLevel - mLoyaltyPoints` and the plural checks against `mPointsToNextTier > 1`. Those should stay integer, so converting only where the view needs a Float keeps the surrounding logic as it is. Point and threshold values are small integers, so converting them to Float loses no precision.

Other call sites need the same treatment. The main rewards activity builds gradient dimensions from `UiUtil.dpToPx` and `UiUtil.getCardWidth`, which return integers, and those need converting too. Other places probably feed this progress bar or similar float-based APIs and should still be checked. A test should pin down that for each tier the bar's max equals the tier threshold and its progress equals the loyalty points, as floats. It should also check that the points-to-next-tier text is unchanged at values of 0, 1 and above 1.